When a reminder is edited and the result comes back to the reminder details screen, that screen should show the updated reminder and the confirmation dialog. Today the edit result is not reliably rebuilt as an edit, and handling it depends on a cast to another type. The edit should survive the trip between screens intact.

Today ReminderEdit extends SuspendTask, and its CREATOR is a SharedParcelCreator(22) cast to Parcelable.Creator<ReminderEdit>. Whether it comes back as a ReminderEdit therefore depends on what that shared creator does with index 22, which is unclear. On the receiving side, ReminderUpdatedNotifier takes a SuspendTask and casts it to ReminderUpdateData, and that cast throws if the object is anything else. I want ReminderEdit to be a plain Parcelable with its own CREATOR. The notifier will take a ReminderEdit directly. The details activity's launcher callback will check `r is ReminderEdit` and run the notifier in lifecycleScope, so no shared creator and no cast are involved.

The creator has to read fields in exactly the order writeToParcel writes them. That order is the SectionType name as a string, then ReminderData through parcelableCreator, then the ReminderDialogAction name, then an int presence flag, and the Reminder only when that flag is 1. I still need to check that writeToParcel writes the flag and skips the Reminder when passedReminder is null. A test should round-trip the object through a Parcel both with and without passedReminder and compare it for equality, and newArray should return an array of the requested size.